The home pager adapter keeps the description text in a field named `_tYPENAME`, even though `setDescription` fills it and it is passed to `HomeDescriptionDetails` as the details text. Because the name says "type name" while the value is a description, readers misread the data flow. The naming should match what the field holds, and behaviour must not change.

Today `setDescription` stores its argument in `_tYPENAME`. `getItem` then hands that field as the last argument to `HomeDescriptionDetails.newInstance` when position is 1. Nothing else in this adapter reads the field. So the odd name is the whole problem: it suggests a type name where the value is a description. I rename the field to `_description`. I keep `setDescription` as it is, because callers already use that name. The `_CONTENT` titles, `mCount` and the other pages stay unchanged.

The office adapter has the same `_tYPENAME` field, so I rename it there too to keep the two consistent. The parameters of the details fragments' `newInstance` methods should read `description` to match. This stays a naming cleanup. The static `tYPENAME`/`typeName` fields and the bundle keys ("name", "typeName") are better left alone, since the fragments probably read those keys back in `onCreate` when restored. There is no behaviour to test beyond checking that position 1 still receives the text passed to `setDescription`.